The composite rendering code, this encoder included, has its own copy of the GL helpers and assertions. These live in the exoplayer3 util package, while the rest of the project already depends on the exoplayer2 library's utilities. Having two GlUtil versions with different method names and nested types is confusing. It also makes the module harder to keep in step with upstream. The goal is for the texture movie encoder to build and render against the exoplayer2 GlUtil and Assertions, the same as the other filters and compose renders. Program setup, attribute and uniform binding, and drawing should behave as they do now.

Right now TextureMovieEncoder imports Checks, GlUtil and the nested ShaderAttribute and ShaderUniform types from the exoplayer3 util package. In createProgram it calls GlUtil.createProgram with the vertex and fragment shaders and checks for a GL error with a tag string. It then fetches the program's attributes and uniforms. a_position gets VertexData.positionData with 3 components per vertex, and a_texcoord gets VertexData.texCoordData with 2. In onDraw it null-checks the cached arrays with Checks, uses the program, and sets tex_sampler_0 to the texture on unit 0. It then calls apply() on every attribute and uniform and draws a four-vertex triangle strip.

The reason for the work is consolidation. ShaderFilter and GifComposeRender are moving to com.google.android.exoplayer2.util.GlUtil, and GifComposeRender also to Assertions, in the same pass, so this encoder has to follow. Otherwise it keeps depending on the helpers the module is trying to drop. If the local copy goes away, this file simply stops compiling. I could keep a thin adapter over the old names, but that would just leave a third API behind. Switching straight over keeps every GL consumer in the module on one vocabulary.

The mapping is mechanical but needs care. createProgram becomes compileProgram. ShaderAttribute and ShaderUniform become GlUtil.Attribute and GlUtil.Uniform, so the field types, the local arrays and the loop variables all change. Checks.checkNotNull becomes Assertions.checkNotNull. setVertexData becomes setBuffer, setSampler becomes setSamplerTexId, and apply() becomes bind() for both attributes and uniforms. The exoplayer2 checkGlError takes no argument, so the tag strings go. That costs some context in error messages, and I accept it for consistency with the other call sites. The vertex sources also change names: VertexData.POSITIONS and VertexData.TEX_COORDS replace positionData and texCoordData. ShaderFilter uses the same constants, so VertexData itself probably changes with this. I need to confirm those constants exist and are float arrays in the form setBuffer expects.

On edge cases, the component counts stay at 3 for positions and 2 for texture coordinates. The vertex shader in the new VideoRenderExecutor declares a_texcoord as vec3 but reads only .xy. If this encoder's shader does something similar, feeding 2 components still works, because the missing component defaults. The sampler unit stays 0. Binding order also stays the same, with attributes bound before uniforms, which matters because setSamplerTexId only records state until bind() runs. Whether the library's Uniform.bind handles a samplerExternalOES uniform the same way the old helper did still needs a look. This encoder draws from a texture id, and I should check which target its fragment shader samples.

Beyond this file, every other user of the exoplayer3 GlUtil, Checks or DebugLog needs the same treatment before the local util package can be deleted. That includes the other compose renders and any filter subclasses that touch the attributes or uniforms fields of ShaderFilter. GifComposeRender also switches Format to the exoplayer2 class, so anything that passes Format between these classes has to agree on which one it uses.

A test should run the encoder on a GL thread: create the program, draw one frame from a known solid-colour texture, and read back the encoded or rendered output. It should show the colour intact and no GL error raised. That proves attribute buffers and the sampler are actually bound. A compile-level check that no exoplayer3.util GL imports remain would also catch stragglers.